The space launcher still reaches for the visibility check, the account manager and the feature flags through the old service locator, and logs through the old logger. Much of the app is moving to the newer component accessor and the newer logger, and this launcher should follow suit. Then there is one consistent way to reach these dependencies, and the old entry points can eventually go away. The behaviour of opening a space must not change: the sync dialog logic, the business-account and WORKSPACES checks, the toast on failure and the navigation through TaskHomeActivity should all work exactly as before.

Right now SpaceLauncher.startSpaceActivity gets the app visibility from AppServiceLocator.visibility(). On a background thread it then gets the account manager from AppServiceLocator.accountManager(). If a business account is logged in, it checks the WORKSPACES flag through AppServiceLocator.features(). When the workspace lookup returns, it activates the account and adds the account extra to both the space intent and the TaskHomeActivity intent, again through AppServiceLocator.accountManager(). Logging goes through logging.Logger with Logger.d(message = ...). Nothing here is broken. The issue is that the surrounding code is switching to AppComponents and logging.Logger2, and this object should match.

The change is mechanical. Each AppServiceLocator call becomes the matching AppComponents call with the same name: visibility(), accountManager() and features(). I'm importing Logger2 with the alias Logger rather than renaming every call site. That keeps the Logger.d(message = ...) calls as they are, and keeps the churn in this file down to the accessor swap. I could write Logger2.d everywhere, but the alias leaves the logging lines alone and makes the review focus on the dependency switch. I'm assuming Logger2 has the same companion-style d(message = ...) API as Logger. That needs a quick check, because if the signature differs, the aliased calls won't compile. FeatureFlags.Feature.WORKSPACES keeps its current import. The other migrated files use FeatureFlags too.

I'm keeping the repeated accountManager() lookups inside the callback, rather than reusing the local accountManager captured at the top of the thread. Merging them would be a behaviour-adjacent refactor that doesn't belong in a rename pass. The order also has to stay the same. The account is activated before the extras are added, and the TaskHomeActivity intent still carries the space intent under EXTRA_PRESERVED_INTENT. The comment says the callback may not run on the UI thread, so the main-looper post has to stay too. Other files are doing the same migration, and AppServiceLocator callers elsewhere will need the same treatment. I'll grep for leftovers before I think about removing the old accessor.

Tests should check that nothing changes. With a visible app or an enabled pin lock, the space opens directly with no sync dialog. With no business account, or with WORKSPACES disabled, the space_not_found toast shows. On success, the business account is activated and TaskHomeActivity starts with the preserved space intent and the account extra. If AppComponents can be stubbed in tests, those stubs should stand in for the old locator mocks.